The screen-sharing job test creates its XMPP user "bob" by shelling out to the Prosody stub script itself, hard-coding the script path and the per-port data directory. Other server setup lives with the test server support code. The test should create the user through that shared support instead, so it no longer breaks whenever the stub server's layout changes.

Right now `ScreenSharingJobTest` builds a `ProcessBuilder` that runs `bash stubs/xmpp/prosody.sh adduser` against the absolute path of `target/prosody-<XMPP_PORT>`. It passes "bob" and "pw-bob", inherits IO, and asserts the exit code is 0. That is server-provisioning knowledge leaking into a UI test: the script location, the data-directory naming and the port coupling all sit here instead of beside `AppServers`, which already owns `XMPP_PORT`. I'd rather call `AppServers.addXmppUser("bob", "pw-bob")`. I still need to confirm that `AppServers` has that helper, and that it fails loudly when the script exits non-zero. Otherwise the test loses the guard that `assertEquals(0, …)` gave it, and a failed provisioning would only surface later as a confusing login failure.

Once the call moves, `java.io.File` and the static `assertEquals` import become unused and should go. `assertSame` and `assertTrue` stay in use. The rest of the test keeps the same flow: bob connects with a `ConnectionConfiguration` on 127.0.0.1 and announces the share. Bob's successful connection and login still implicitly confirm that the user exists, and the test should keep pinning that down.